The share list's video thumbnails reference Glide caching and signature types through unclear short names, so it is hard to tell what the code does. I want the standard Glide names here and in the other adapters. I also want the thumbnails actually center-cropped to 640×360, since the builder's crop helpers currently apply the wrong transformation.

In ShareAdapter the thumbnail request uses centerCropBuilder, a 640×360 override size, frame time 0, and a skipped memory cache. The disk cache strategy and the signature come through com.bumptech.glide.p.p.i.b and com.bumptech.glide.u.c_2, and those names are unclear. Given the skipped memory cache and a signature keyed on file.lastModified(), I read i.b as "no disk caching" and c_2 as a plain object key. So I use DiskCacheStrategy.NONE and ObjectKey and keep the same lastModified string. That way an edited file still gets a fresh thumbnail. The other adapters that use i.b take NONE the same way. AlbumMediaAdapter's i.a becomes ALL, and its b_2 becomes MediaStoreSignature.

The deeper problem is in GlideRequestBuilder. centerCropBuilder applies fitCenter, centerInsideBuilder applies centerCrop, and fitCenterBuilder applies centerInside. I fix the mapping there and rename that class to the real RequestBuilder API, so this adapter's centerCropBuilder call finally crops. A test should check that a share thumbnail request carries center-crop, no disk caching, and a signature that changes when the file's modified time changes.